Two test helper classes, Course and Downloads, each carry their own identical copy of the helper that switches the simulated device network off and on in Robolectric tests. Tests for the player and for download jobs should flip the network through one shared place. That way the behaviour cannot drift between copies and new tests can reuse it.

Course.network and Downloads.network have the same body. Each gets the ConnectivityManager from the Robolectric application and sets its shadow's active NetworkInfo. When on, it sets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. When off, it sets null. Two copies of this invite divergence. Host already wraps the Robolectric activity controller and is used by both test families, so it is the natural single home. I'll make network a public static method there rather than keep one helper class calling into the other. A cross-dependency between Course and Downloads would be odd, and network state has nothing to do with courses or downloads in particular.

Host needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. Course drops those imports along with shadowOf and RuntimeEnvironment, which only the helper used. Downloads still uses shadowOf and RuntimeEnvironment elsewhere, so it keeps them. Callers in PlayerTest and DownloadJobsTest switch to Host.network. The existing offline/online tests already pin the behaviour: videos that are not downloaded get hidden offline, and kept progress is sent once the network is back.